On the booking screen, when it is opened to adjust (reschedule) an existing class instead of booking a new one, picking a gym or changing the city reloads the normal booking course list. The adjust context is lost, so the user sees the wrong options. Gym and city reloads in adjust mode should keep showing adjust-course results for the current class. Separately, parsing a class time that has only one character before the colon can crash the screen. That case should be handled without a crash.

BookCourseActivity serves two flows, and isBook tells them apart. The adjust flow already has presenter.queryAdjustCourse, which takes currentClassesId in addition to the booking arguments. Two reload points ignore this and always call presenter.queryCourse. One is the gym-selection handler, which runs when gymId is non-zero. The other is the city-change path, which resets gymId to 0 and reloads with gym 0. In adjust mode both replace the adjust list with plain booking results. I'll branch on isBook at both places and pass the same city, gym, latitude and longitude either way. I'm keeping the change at these two call sites rather than folding the choice into the presenter, because the activity already holds isBook and currentClassesId. I should still grep for any other queryCourse call made after the first load that needs the same branch.

In the quota display, reserveTime is a substring of classes_time starting two characters before the first colon. The existing guard rules out a colon at index 0 or no colon at all, but a colon at index 1 gives a start index of -1, which throws. Clamping the start with Math.max(0, …) fixes that. Tests should check two things. First, in adjust mode both a gym pick and a city change call queryAdjustCourse with currentClassesId, and gym 0 is passed on the city change. Second, a time string like "9:00" no longer throws.